The test host registers most of the app's native plugins, but the voice-control plugin is missing. That means voice features cannot be exercised in host-based tests at all. I want the voice-control plugin loaded alongside the others. Anything in the app that records audio should receive what the simulated microphone is producing, and the record permission should already be granted. Scenarios can then speak into the app and check how it reacts, the same way they already check what the app plays through the speaker.

Right now Host builds its plugin list with the device, remote-control and audio-player plugins, so the voice-control plugin never gets attached. On startup it sets up the environment: memory info, a minimum buffer size for ShadowAudioTrack, the speaker listener, DeviceCodec and mounted external storage. Nothing prepares recording. Robolectric's ShadowAudioRecord returns nothing useful by default, and the app has no RECORD_AUDIO grant. So even with the plugin added, it would probably fail the permission check or read silence. The fix is to append NovaVoiceCtrlPlugin to the list, grant RECORD_AUDIO on the shadow application, and install a source provider before the activity starts.

The existing Microphone class already paces samples to the wall clock through a Reader. I will give it a nested Source that implements ShadowAudioRecord.AudioRecordSource by reading from a fresh Reader. Each AudioRecord then hears the microphone from the moment it is created. For short reads, the source blocks until it has filled the requested count. If interrupted, it restores the interrupt flag and returns 0. Byte reads go through the short path and are written back little-endian, and an odd trailing byte is dropped. A test should inject speech through Microphone and check that the voice plugin receives those samples in order, starting from when recording began.